Long-pressing a note in the calendar list opens the delete prompt, but it does not record which day that note belongs to. The deletion then acts on whatever date was last selected. A long press should target the note that was pressed.

Right now a tap in CalendarItemContent copies the item's date, month and year into shared state (dater, month, festivalYear) and also loads the note and title before opening the editor. A long press only sets delete.value to true. The comment even says it leaves dater unchanged. So the delete flow, which probably reads dater, month and festivalYear to decide what to remove, works on a stale selection. That is either the last tapped day or the initial state. Long-pressing an item without tapping it first can delete or prompt for the wrong entry.

I'll make onLongClick assign dater, month and festivalYear.value from allvaluegetter[it] before raising delete, and update the comment to match. I won't reuse the whole tap handler, because that also loads note and title and opens the editor, which a delete should not do. The delete dialog's consumer still needs a look to confirm it reads exactly these three fields. A test should long-press an item that differs from the current selection and check that the delete targets its date.